The scroll view wrapper only forwards every raw scroll offset change to its listener. Screens that want to react to the user starting to scroll, and again once scrolling has settled, have to keep their own timers and state to work that out. The view should report just those two moments, start and stop, with stop meaning no movement for a short while, so callers stay simple.

Today `ScrollNestScrollView` overrides `onScrollChanged` and passes all four offsets straight to `ScrollStatusListener.onScrollChanged`. The listener learns about every pixel of movement but never learns when motion begins or ends. `NestedScrollView` has no built-in "scroll stopped" callback, and fling keeps firing `onScrollChanged` after the finger lifts, so touch events are not a reliable end signal. I'll replace the interface with `onScrollStart` and `onScrollEnd` and debounce. A `scrolling` flag makes start fire only on the first change. Each change then removes and reposts a single `stopCheck` runnable for 150 ms. When that runnable finally runs, it clears the flag and calls `onScrollEnd`. Posting on the view itself keeps this on the main thread and avoids a separate Handler.

Removing before reposting matters, because it keeps only one pending check. Otherwise end would fire many times. If the listener is null, both callbacks are skipped but the flag still changes. I'm also renaming the setter to `setOnScrollStatusListener`, so every caller of the old name and interface needs updating. A test should check that a burst of scroll changes spaced under 150 ms apart gives exactly one start and one end, and that a new scroll after the end gives another start.